The view-binding classes call the Butter Knife `Utils` helpers under short, unclear names (`f`, `c`, `e`), so the lookups are hard to read. Any naming change in the helper class would also break them. Every binder should use the library's descriptive helper names, so the binding code reads clearly and compiles against the real `Utils` API.

In this binder the constructor fills `left_btn`, `title_tv`, `recyclerView` and `emptyLayout` through `Utils.f(source, id, description, type)`. That call finds a required view and casts it to the requested class. The descriptive name for exactly that operation is `findRequiredViewAsType`, with the same argument list, so I rename only the method name. The ids, field description strings and class literals stay exactly as they are. None of these fields has a click handler, so no `castView` or `findRequiredView` calls are involved here.

The same rename runs through the other binders. They use `f` for find-and-cast, `c` for `castView` and `e` for `findRequiredView`, and all of them need to move to the descriptive helpers. I should search the project for any remaining short-name calls, because one leftover would fail to compile. A build is the real check. A simple binding test that inflates the layout and asserts each field is non-null with the right type would confirm the behaviour is unchanged.